The user-module UI tests press buttons with a direct click call, which fires even when the control is hidden, collapsed inside a closed panel, or off screen. A test can pass while a real user could not reach the button at all. Every scripted tap in these tests should fail clearly unless the control is actually on screen, so that the tests follow the path a real user takes through the page.

Right now MyFamilyTest, YouthModeTest, WalletAndSafeBoxTest and SettingEntriesTest call performClick() on whatever findViewById returns. That runs the click listener no matter whether the view or a parent is GONE or INVISIBLE. MyFamilyTest at least asserts that flFamily is VISIBLE and waits for llJoinFamily to appear, but most calls check nothing. The safe-box tests fill etOutCoin and etOutPwd and press btnOut without first opening the take-out area through ivGetOut, which probably means they have been driving a hidden form.

I'll add a small static helper, tapShown, to UserPagesTest next to the existing tap(activity, id, class), since WalletAndSafeBoxTest already relies on it. It checks that the view is really shown, then clicks it. I'll use it everywhere in place of performClick. Putting the visibility assertion inside the helper, rather than adding an assertEquals before each click the way MyFamilyTest does once, means no call site can leave it out. Once it is strict, the safe-box scenarios have to tap ivGetOut before using the take-out fields. The second btnJoinFamily tap in MyFamilyTest now needs the join button to still be showing after the first join, and I want to confirm the page really keeps it visible. The helper should fail with a clear message that names the hidden view, not just a bare false.